The grid adapters for the BOST category and item screens are hard to read. Each getView call creates a throwaway View that the inflated row immediately replaces. The category adapter also sets its transparent background with a bare 0. Make the intent obvious while keeping behaviour identical.

In the category adapter's getView, gridView is initialised with new View(context) and then overwritten by the inflated row before it is used. The constructed View is wasted work and suggests it matters when it doesn't. The item adapter has the same pattern. I'll declare gridView without an initialiser in both. The compiler's definite-assignment check will confirm every path assigns it before setTag. The image background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent. Color.TRANSPARENT says that directly and has the same value, so I'll use it, import android.graphics.Color, and shorten the comment.

I'm deliberately not touching the convertView reuse or the shared holder field. The existing comments flag them, but changing them would alter behaviour. This is meant to be a readability pass only. A test should check that rendered cells still look the same: no background behind the circular image, and the getType()-driven image choice unchanged.